Feature flags still declare their release dates with the project-local LocalDateValue type, while the rest of the multiplatform code works with kotlinx.datetime. The flags' releaseDate should become a standard kotlinx.datetime LocalDate, so consumers can compare and format it without converting.

Right now FeatureFlagChatScrollButton, like the other flag classes, exposes a public static final releaseDate built as new LocalDateValue(year, month, day). The value is fixed metadata next to the key and description. The problem is the type, not the value: LocalDateValue is a wrapper that anything reading release dates has to unwrap or convert. I could add a conversion method to LocalDateValue, but that keeps two date types around. Swapping the field to kotlinx.datetime.LocalDate with the same year, month and day arguments is simpler and keeps every date unchanged. I need to check that the kotlinx LocalDate constructor reads these three ints as year, month number and day.

This has to happen in every flag at once: the ones that assign in a static block, the ones that assign inline, and both FeatureFlag and DelegatedContract implementors. Each file also needs the import. Code that reads releaseDate or still refers to LocalDateValue probably needs a look, and the old type may then have no users left. A test should pin that, for example, FeatureFlagChatScrollButton.releaseDate equals 2024-09-05.